The clean-cache test in the settings screen tests is flaky. Images left over from earlier tests (a cached home list and image pattern) can land in Fresco's image cache folder while the test measures it, so the folder may not end up gone or read as zero. The test should pass reliably no matter which tests ran before it.

Right now cleanCacheEmptiesTheImageCache clears Fresco's main file cache so Fresco opens and empties its folder up front. It then writes a fake entry.cnt into the "image" cache directory, clicks clean_cache, and waits until the directory no longer exists and cacheValue starts with "0". Nothing stops Fresco from fetching in the meantime, though. An earlier test probably left a home list and an image pattern cached. Those can trigger image loads that recreate the folder or fill it while the test measures it, and then the wait condition never holds.

The simplest fix that keeps the test honest is to pause the image pipeline right after the clearAll call and resume it once the wait succeeds. I could reset every earlier test's cached state instead, but that is wider and more brittle. One edge case: if the wait fails, resume never runs and the pipeline stays paused for later tests. A try/finally would be more robust, and I should still weigh that.